Every time the crack service is started again while it is already running, the screen on/off receiver and the shake listener get registered once more. Stopping the service releases only one of each, so the rest leak and events are handled several times. Each should be registered exactly once per service lifetime.

Right now `onCreate` calls `init()`, then `super.onCreate()`, then `manageCracks()`. Besides loading `settings` and `editor`, `init()` builds the screen on/off `IntentFilter`, creates a `ScreenReceiver`, and registers `mSensorListener` for the accelerometer. `onStartCommand` probably calls `init()` and `manageCracks()` as well, and I still need to check that. If it does, the first start registers the receiver and listener twice and runs `manageCracks()` twice. Every later start adds another pair, but `onDestroy` unregisters only once, so extra receivers and listeners survive and each screen or shake event is handled more than once.

My fix is to move the receiver and sensor registration into `onCreate`, which runs once per service instance. That pairs it with the single unregister in `onDestroy`. `init()` keeps only the per-start work: reloading the multi-process preferences and seeding both readings with gravity. Re-seeding on each start is harmless and stops a resting device from counting as a shake. I also drop `manageCracks()` from `onCreate`, because `onStartCommand` always follows and starts the crack. An alternative would be to guard the registration with a null check on `mReceiver` inside `init()`, but that couples the lifetimes awkwardly. A test should start the service twice and assert one receiver and one listener are registered, that both are gone after destroy, and that the crack is started once per start.